Several names in the image-viewer panels describe the wrong thing, and that makes the P-V diagram code hard to follow. A check that a panel has a P-V source is named as if the panel were the parent. The array that holds the computed P-V diagrams is called a stack. The grid-label painter field is called a slider. A right-drag method that runs on every motion is named as a start. An image-to-screen helper is named the other way round. These names should say what the code actually does.

In ImagePanel the field `valueSlider` holds a `GridLabelPainter`, which is not a slider at all. `startRightDrag` is called from the motion listener on every right-drag motion, not once at the start. Its own doc comment says so: it zeroes panX and panY and recomputes the delta from the centre each time. In the paint path, `ifp.isPvParent()` gates the branch that reads `ifp.pvParent.selectingSlice`. So it is really asking "does this panel have a pvParent", which is the child side. `ifp.stackImages[0]` is the P-V diagram rendered with `pvMinValue`/`pvMaxValue`, and PvDiagramTest already treats it as `pv`.

I want names that match behaviour: `gridLabelPainter`, `rightDragTo`, `hasPvParent`, `pvImages`. The comment about the first stack image should speak of the first P-V image. Renaming the fields and methods is simpler than adding wrapper aliases, and aliases would keep the confusing names alive. Since the members are package-private or final, every caller has to be updated together. That means FitsImagePanel (the field, the popup enablement check, createPvChild), AppFrame's removal path, ImageMouseMotionListener, and PvDiagramTest. While in FitsImagePanel I'll also fix `screenToImageCoords`, which actually calls `imageToScreen`, and `setPvMode`, which is a layout mode setter. PlotLayout's `isPvMode` is assigned `!startsWith("pv-")`, so it is really the non-P-V flag. Any reader of it elsewhere still needs a look.

Behaviour should not change at all. The existing PvDiagramTest assertions on the diagram contents and the peak positions are what pins that down. They just need to read the renamed field. A full compile catches any missed caller. Reflection or string lookups of these names would not be caught that way, so I'll grep for them.